The Controller class carries throwaway local variables that add nothing. One is the IApp built inside the app-listing loop just to be added to arrApps. The other is the mask in isUserApp. The code should read more directly while behaving exactly as it does today.

In the loop over availableActivities, Controller skips the launcher's own package. For every other ResolveInfo it builds an IApp with Crll.IMAGE_MEDIUM and the running idCount, stores it in a local, and adds it to arrApps. isUserApp copies ApplicationInfo.FLAG_SYSTEM into a local mask and tests whether that bit is clear in ai.flags. Neither local is used again, so I can inline both. The existing comment on isUserApp already explains the check.

This is a readability cleanup, and I'm doing similar inlining and cast removal in the adapter, settings and fragment classes. The order of operations has to stay the same. idCount must still be read when the IApp is constructed and incremented only afterwards, so ids stay consecutive among the non-self apps. The package-name filter does not change. isUserApp must still return true exactly when the FLAG_SYSTEM bit is zero. A test should pin down the ids assigned in the list and the result of isUserApp for flags with and without that bit.